The getForFlag lookups on the flagged enums (SAMPLEEVENT and SAMPLETYPE in GloSampleDefinitionEventDO, and the same pattern across many other data objects) store the result in a throwaway local before returning it. This is noise that static analysis flags. They should return the lookup result directly, with no change in behavior.

Right now each getForFlag calls FlaggedEnumUtility.getForFlag with the enum class, the incoming flag and UNDEF as the fallback. It assigns the result to a local named tmp, sometimes followed by blank lines, and then returns tmp. The local does nothing. It is never inspected or logged and does not aid debugging. It is the classic "immediately returned local" smell. I'll replace it with a direct return of the same call in SAMPLEEVENT and SAMPLETYPE, keeping the class argument, the flag parameter and the UNDEF default exactly as they are. That way an unknown or null flag still resolves the same way.

I won't restructure further, for example by moving the lookup into a shared helper. That would touch semantics and signatures. The goal is a mechanical cleanup. The same edit applies across the other enums that share this pattern, whether their flag type is String or Integer. Any nearby comments about UNDEF fallback stay in place. Since behavior doesn't change, existing tests covering known-flag lookup and the UNDEF fallback should keep passing unchanged.